The web portal login activity no longer builds against the rest of the app. Its imports still point at the old API and model packages, it uses the R class without importing it, and its login callback and helper calls no longer match what the base classes and settings offer. It also calls support-library methods through cryptic one-letter names like e().a().a(...) and dialog.a(false), which are hard to read or check. I want the screen building again and written against the named support-library methods, with the same behaviour: same title, same up button, same login dialog, and state kept across restarts.

Right now the activity imports APIEndpoint, RequestParams and LoginStatus from com.obsalia.api and com.obsalia.model. The sibling login code is moving to com.obsalia.infra.api and com.obsalia.infra.model alongside, so those imports are stale. The file also calls getString(R.string.sign_in) without importing com.obsalia.R. Beyond the imports, several calls have unclear single-letter names: loginDialog.a(d(), ...), e().a().a(title), e().a().b(true) and dialog.a(false). Going by what they do and by how TermsOfServiceActivity is being rewritten alongside, they are showing a DialogFragment on the support fragment manager, setting the action bar title, enabling home-as-up, and dismissing the dialog.

I'll fix the imports first: LoginStatus, APIEndpoint and RequestParams move to the infra packages, and com.obsalia.R gets imported explicitly. Then I replace the unclear calls with their named forms: show(getSupportFragmentManager(), "LoginDialogFragment"), getDelegate().getSupportActionBar().setTitle(...), setDisplayHomeAsUpEnabled(true), and dismiss(). I could cache the action bar in a local the way TermsOfServiceActivity does with its null check. I'm keeping the direct chain here instead, because the current code doesn't guard against a missing action bar either, and I don't want to change behaviour while fixing names. Whether getSupportActionBar() can be null for this activity's theme still needs a look.

The login listener implements onSuccess(Object) and then casts to LoginStatus. The OnResponseListener<LoginStatus> it's typed against probably declares onResult(T) now, so the method becomes onResult(LoginStatus o). I'll leave the existing cast as it is, since it's harmless. activity.showLoadingDialog() becomes activity.showLoading(), and Settings.get().getEnvironmentUrl() becomes getEnvironment(), because those appear to be the current names on the base activity and Settings. The V2B check uses contains on the portal URL, so I need to confirm that getEnvironment() still returns something that appears inside a partner portal URL. If it now returns a short environment key, the "allow all" branch could match more or fewer URLs than before.

onSaveInstanceState, onRestoreInstanceState, onStop and onDestroy are currently protected overrides. TermsOfServiceActivity is moving onSaveInstanceState, onRestoreInstanceState, onResume and onPause to public, which suggests the activity base class in use now declares them public. Java won't let an override narrow visibility, so these four become public. Their bodies stay the same: LAST_URL is still written and read back, and onStop and onDestroy still only call super.

Other files need matching edits. TermsOfServiceActivity and BaseLoginFragment are getting the same package and naming cleanup. Anything else that calls showLoadingDialog, getEnvironmentUrl or the old OnResponseListener method needs checking too, or the build will just fail somewhere else.

A test should pin down that the title comes from the TITLE extra when it's present and falls back to the sign_in string when it isn't. It should also check that home-as-up is enabled, and that an auth request shows the dialog under the tag "LoginDialogFragment". Confirming or cancelling should dismiss the dialog and forward to the stored authHandler, or cancel it. Saving and restoring instance state should round-trip lastUrl under LAST_URL. Finally, a LoginStatus result should reach onResult and follow the same success and failure branches as before.